The about screen's update check is only tested for the "already up to date" case, which shows the toast 已是最新版本. Nothing checks the more important case: an older install whose newer package is already downloaded. When the user taps 立即更新 in that case, the package should go straight to the system installer as a content URI from the app's own file provider. A plain file path is not enough, because newer Android releases refuse it. That path needs to be tested so it doesn't quietly break.

The existing test taps updateLL, lets AppHost run for 2000 ms, and asserts the 已是最新版本 toast. That works because the installed version name matches what the update check reports. To reach the other branch I need three things set up in the same activity: an older installed version, a downloaded package for the newer version, and the record saying which version was downloaded.

I set the version through Robolectric's package manager shadow, setting versionName to 0.8.0 via getInternalMutablePackageInfo. For the download, I create an empty file named DIR.TEMP_APK + "0.9.0.apk". For the record, I write loadversion = 0.9.0 into the "version" shared preferences. I'm assuming the update response reports 0.9.0, since the first assertion only passes when it matches the install. I should still confirm that, and also confirm that the TEMP_APK directory exists under Robolectric so createNewFile doesn't throw.

After tapping updateLL again and running the host, I take the dialog from ShadowDialog.getLatestDialog(), tap tv_download, and read the next started activity. I don't just check that some activity started. The test pins three things: the action is ACTION_VIEW, the data scheme is "content", and the authority is com.bratetix.taobaobei.fileprovider. A file:// URI would pass a looser check and then fail on real devices.

The authority also has to match what the manifest declares for the provider. Whether AboutActivity already builds the URI this way still needs a look. If it doesn't, that activity has to change as well. The test needs imports for Context, DIR, ShadowDialog and File.